Phoneme spellings refer to sounds by name: long vowels, the common diphthongs, postalveolar affricates and fricatives, the voiced stops, a palatal fricative, a palatal nasal, a uvular trill and similar. Today there is no single, uniform place to get each of these. Some exist only as internal fields in the symbol tables. Others, such as long vowels, the ai/ei/ɔi diphthongs and ç, do not exist at all. Spelling code therefore has to reach into internals or build sounds ad hoc. I want every named sound available through one consistent public lookup, each returning a stable shared instance.

PhoneticSymbols2 already holds a number of derived symbols as static fields, for example nearOpenFrontUnrounded, rColoredSchwa, voicedDentalFricative, labiodentalFricativeVoiced, voicedBilabialStop, voicedPalatoAlveolarFricative, palatalNasal, uvularTrill and voicedVelarFricative. Its only public accessors are a few narrow getters such as getVowelBeforeVelarNasal. Related material lives elsewhere. The au and ou diphthongs are combos in PhonemeCombos, and the postalveolar affricates sit in PalatalPhonemes. A spelling table that wants "the long a" or "the dʒ sound" has nothing to ask for, and some of those sounds are not modelled at all.

My plan is to put one accessor per named sound on PhoneticSymbols2. Each accessor returns a single instance created at class initialisation, so repeated lookups give the same object. Where a sound already exists, the accessor simply forwards to it: diphthongAu and diphthongOu return PhonemeCombos.auCombo and ouCombo, and the affricates return PalatalPhonemes.voicelessAffricate and voicedAffricate. I could copy these into new fields instead, but that would create a second, non-identical object for the same sound. Any identity-based comparison downstream would then quietly split. The accessors read the other classes' fields at call time rather than capturing them during static initialisation, which also keeps the dependency between these classes from mattering at load.

For the sounds that are missing, I build what is needed from the basic IpaSymbol values. The long vowels come from a small helper, longVowel. It appends the length mark ː to the base vowel's symbol, keeps the vowel as its base and reuses its code, and names the result "Long " followed by the lowercased vowel name. The ai, ei and ɔi diphthongs become PhonemeSequenceHolder instances, matching how au and ou are already modelled. The ɔ is written as an escape so the source stays ASCII. The voiceless palatal fricative ç goes through the existing createSymbol helper on top of the velar fricative, with code 537.

One edge case concerns codes. A long vowel carries the same code as its short vowel. Anything that looks symbols up by code, rather than by identity or symbol string, would treat them as the same sound. That is probably intended, but the code-based lookups still need a look. The other edge case is class initialisation order. PhonemeCombos is gaining clusters that read PhoneticSymbols2.voicedAlveolarStop and voicedVelarStop while its own class is initialising. The new fields on my side do not touch PhonemeCombos during initialisation. Even so, it is worth checking that nothing already in PhoneticSymbols2's static initialisation triggers PhonemeCombos, because that could leave those fields null.

Alongside this, PhonemeCombos gets the same treatment: uniform accessors for the ts, dz, ks, kk, kw, gw and st clusters. That way the consonant clusters can be named the same way as the single sounds. Callers that currently reach into fields directly can move to the accessors afterwards.

A test should pin down a few things. Each accessor returns the same instance on every call. diphthongAu and diphthongOu are identical to the PhonemeCombos objects, and the affricate accessors to the PalatalPhonemes fields. A long vowel's symbol is its base symbol followed by ː, with the same code as the base and the "Long " name prefix. The ç symbol has code 537. Loading PhonemeCombos first and PhoneticSymbols2 first should both give non-null sounds.